In the scene activity, the two date-parsing helpers assign the parsed value to a local variable only to return it on the next line. This is needless clutter that linters flag. Tidy them to return the parsed time directly, with behaviour left exactly as it is.

Both parseCreationTime and parseCatalogTime wrap a call to DateUtils2 in a try block. They store the result in a local long named time and return it. On ParseException they print the stack trace and return 0. The temporary variable adds nothing: it has no name that explains more than the method does, and no further logic runs between the assignment and the return. So I return the DateUtils2 call directly in each method.

I keep the catch path untouched, so a malformed string still yields 0. I don't fold the two helpers together, since they call different parsers, parseDateTime and parseCompactDateTime. There is no behavioural change, so callers need no edits. The other tidy-ups elsewhere in the project are separate. An existing or simple test should still confirm that a valid string returns the parsed millis and an invalid one returns 0 for each helper.